The backup screen's button labels carry abstract role names like primary, secondary, tertiary, neutral and danger that do not match what they show. Export uses the "secondary" label and clear uses the "danger" label, so call sites are confusing to read and easy to wire up wrong. Labels should be named for what each button does.

Today ButtonLabels holds six RowScope extension composables. Each wraps Text around a rules_backup_button_* string resource. Their names describe a visual role, not an action, and the mismatch shows in ActionButtons: the button calling onPrimaryAction shows secondaryLabel, which is the export string, and the single ActionButton pairs onNeutralAction with dangerLabel, the clear string. The cause is naming, not behaviour. I rename each label after the string it already renders: createLabel, chooseLocationLabel, exportLabel, importLabel, consentLabel and clearLabel. The resource IDs and the Text wrapping stay exactly as they are.

Adding aliases next to the old names would leave both vocabularies alive, so a plain rename is cleaner. The callers change too. ActionButtons calls exportBackup, importBackup and consentAutoSync, and the single button becomes ClearButton bound to forgetDocument. Those view-model methods probably come from renames elsewhere, so that still needs a check. Any other callers of the old label names, including primaryLabel and textLabel users, also need a look. A UI test should assert that each button shows its expected string and fires the matching action.